The date shown by the Clock3 composable is set once when it first appears and then stays the same. If the screen stays open past midnight, it keeps showing yesterday's date. The date should roll over to the new day on its own, without needing a restart.

Right now Clock3 holds `date` in remembered state and fills it from a `LaunchedEffect(date)`. That effect formats `ClockSettings.now()` with `formatter`, writes the result to `date`, and ends. The first write changes the key from "" to the formatted value, so the effect runs one more time. After that the key never changes and nothing reads the clock again. I plan to turn the effect body into a loop: read the clock, format it, store it, then call `delay` for 60*1000 ms.

I considered computing the exact delay until midnight instead. A fixed one-minute poll is simpler, and the Clock2 date loop already works by polling, so the two stay alike. The cost is that the rollover can show up to about a minute late. Because the effect stays keyed on `date`, each time the value changes the running loop is cancelled and a new one starts. That is harmless, since the new loop just reads the clock again. A test should move `ClockSettings.now()` past midnight under virtual time and check that the shown date updates within one delay period.